The address edit fragment no longer compiles against the current base fragment and warehouse address view. It still overrides the fragment tag as a property and reads the warehouse form's address as a property. It needs to build again, with the same tag and the same save behaviour as before.

Today AddressEditFragment overrides fragmentTag as a val with a getter that returns TAG. In the save path it picks the address source by ds_subtype: the carrier-pl branch reads carrierPlView.userAddress, and the fallback reads warehouseViewNew.userAddress. The base fragment probably now declares getFragmentTag() as a function rather than a property, since the other fragments are switching to that form too. The warehouse view probably now exposes getUserAddress() as a plain function, which Kotlin cannot read as a property. Both mismatches break the build.

I'll override getFragmentTag() returning the same TAG and call warehouseViewNew.getUserAddress(). I leave carrierPlView.userAddress alone, since only the warehouse view's API moved. The existing rule still holds: a null address from the form stops the save without any message. A test should confirm that the fragment still reports TAG and that a warehouse subtype still saves the address taken from the warehouse view.